The activity code carries leftover noise that makes it harder to read and maintain. There are redundant casts on `findViewById` results, throwaway alias variables, and locals with meaningless names like `build` or `linuxNedirListe` for an Intent. A few classes also hold an empty companion object nobody uses. I want this cleaned up so the activities read naturally, with no change in behavior.

In LinuxNedir's onCreate, every view lookup is explicitly cast even though the generic `findViewById` already infers the target type from the declared variable. The ad request is stored in a local called `build`, and the Intent from `getIntent()` is named `linuxNedirListe`. That is misleading, because LinuxNedirListe is the sending activity, not the intent. I'll drop the casts on the TextViews and ImageView and rename the locals to `adRequest` and `intent`. The banner line is a special case: the variable is declared as BaseAdView, but the comment says the view is meant as an AdView. If I removed the `(AdView)` cast, the inferred type would become BaseAdView. So I keep that cast and leave the comment accurate.

The same cleanup applies elsewhere. LinuxTest has a duplicated `bannerAdView2` alias and an unused Companion class. LinuxHome casts through intermediate View locals and keeps a `linuxHome` alias that plain `this` can replace in the lambda. LinuxWindowsListe has pointless temporaries. LinuxHosgeldin aliases the outer instance, and QuizActivity has `as` casts in Kotlin. The companions probably aren't referenced anywhere, but I'll search the project before deleting them. Nothing functional changes, so the check is that each screen still opens and the banner and detail text load as before.